The response listeners, including the one that stores attendance after a QR scan, implement a callback interface named e.a.a.s.b_2 through a method called a. Those names are unclear and make the networking code hard to follow. They should be written against the standard Volley response listener instead, so readers can see what each callback is.

Right now StoreAttendanceSuccessListener implements s.b_2<JSONObject>, imported from e.a.a.s, and overrides a(JSONObject). Its body logs the response, reads status with optInt, and clears stored punches only in the zero branch. It dismisses progress and shows the message in both branches. None of that logic needs to change. What needs to change is the contract it is written against. I'll make it implement com.android.volley.Response.Listener<JSONObject> and rename the override to onResponse, keeping the body as it is. A name-only alias would be the other option, but it would still hide what the callback means.

The rename cannot be done in one class alone. The request builders that accept these listeners have to take Volley's Response.Listener type, or the code will not compile. That is why ProfileResponseListener3, DiscussionDeleteResponseListener, AttendanceListListener and the other listeners are converted together with this one. Callers that invoke a() directly probably exist and still need a look. A test should check that a status-0 response clears the stored punches and a nonzero one does not, with progress dismissed both times.